Collecting phone info can leave the IMEI or the connection type name as null. This happens on devices with no device ID, or when a network reports no type name. Downstream code expects strings. Both fields should fall back to an empty string, the same way the MAC address already does.

Right now the PhoneInfo builder assigns tm.getDeviceId() directly to mIMEI. It only substitutes "" when a SecurityException is thrown. But getDeviceId() can also just return null, for example on devices without telephony, and then mIMEI ends up null. The connection type works the same way: the code guards against a null NetworkInfo but not against getTypeName() returning null. The MAC address line already does a null check with "" as the fallback, so I'll follow that pattern here for consistency rather than adding a helper or Optional-style wrapping.

The simplest approach is an inline ternary for each field. It calls getDeviceId() and getTypeName() twice, which is harmless for these getters. For mConnectTypeName, the check on ni must short-circuit before getTypeName() is called. A test should mock a TelephonyManager that returns null and a NetworkInfo with a null type name, and assert both fields come out as "". It should also confirm the SecurityException path still yields "".